The small callback and comparator classes that switch on an integer selector each give that field a different name: `variant` in some, `classId` in others. This makes the code harder to read and search. The selector should have one consistent name everywhere, behaviour unchanged, including in doc comments.

StateVariantSetter takes a MutableState and an Int called `variant`, and `invoke` runs a `when` over it to write a fixed value into the state. The one exception is 15, which flips the current Boolean and fails the cast if the state holds null or another type. Sibling classes such as MySalaryStateLambda, ContactInfoCallThenMessage, MyBusStudentsScreenLoadAction and RegisterSheetComparator do the same kind of dispatch but call the field `variant` or `classId`. `classId` is misleading because the value is a branch selector, not an identifier. I'm settling on `kind` for all of them and renaming the private constructor parameter, the `when` subject and the KDoc and inline comments that mention it.

This is a rename only, so the branches and their values stay exactly as they are. The parameter is private, but callers that pass it by name still need a look. Existing tests should pass unchanged. A useful check is that kind 15 still toggles a Boolean and that ids above 28 still set true.